In the conversation list screen, the divider lines under each row get thicker or leave growing gaps every time the list is reloaded, such as after a refresh or a return from loading. Reloading should keep one consistent divider and spacing per item.

In the method that runs after loading finishes, it calls mLFLoadingLayout.removeProgress() and then calls recyclerView.addItemDecoration with a fresh anonymous RecyclerView.ItemDecoration that overrides getItemOffsets and draws the bottom line. That method probably runs more than once during the fragment's life. Each run attaches another decoration, and RecyclerView stacks them. So the offsets add up, the line gets painted several times, and the rows drift further apart with every reload.

I'll keep a field for the decoration. Before adding a new one, I remove the previous one if it isn't null, then assign the new one. Moving the addItemDecoration call into onCreateView would also fix this, but the decoration may depend on state that only exists once data has loaded, so swapping it in place is less invasive. A test should run the load path twice and check that recyclerView.getItemDecorationCount() is still 1.